TypedValue carries its own copies of routines that already exist in the shared string helpers: finding a char in its text, ordering against another char reference, comparing content with a CharSequence, and computing a String-style hash. Keeping several copies of these means they can drift apart over time. It also stores the user-defined type passed to annotate in a field that nothing reads, which costs a field on every value. Please drop the duplicates and the dead state while keeping every result the same. Existing callers of annotate must keep compiling.

Right now TypedValue keeps its text in m_chars with m_length, and it writes its own loops over that window. indexOf starts at Math.max(from, 0) and returns the first match below m_length, or -1. compareTo walks up to the shorter length and then falls back to the difference in lengths. equals, once its own earlier checks pass, returns true only for a CharSequence with the same length and chars. hashCode uses 31 * h + c, but only when the value is not valid; a valid value uses valueHash. The Strings helpers already do each of these things over a char[] window given by offset and length. They are package-private, so TypedValue cannot reach them and carries its own copies.

I plan to make hash, contentEquals, compare and indexOf public in Strings. Then TypedValue can call them with offset 0 and m_length. With offset 0, Strings.indexOf reads a[offset + i] over the same range and returns the same window index, so nothing changes for it. I'd rather reuse these helpers than write another shared copy, because they already take the window arguments TypedValue needs. QName's char-equality helper gets the same treatment and calls Strings.equalsSubsequence in place of its own loop. Its null handling stays in front of that call.

The annotation is a separate cleanup. annotate stores m_type, makeEmpty clears it, and the clone javadoc promises to copy it. As far as I can tell nothing ever reads m_type back, but I'll confirm that with a project-wide search before I delete it. I'll keep annotate(Type) as a method that does nothing and say so in its javadoc, so callers still compile. makeEmpty then only resets the text through setText(NO_CHARS, 0). The makeEmpty and copy javadocs should stop mentioning the annotation.

A few edge cases need care. A negative from must still be clamped to 0, and a from at or beyond m_length must still return -1. In equals, an argument that is not a CharSequence must still give false; Strings.contentEquals checks that first. Ordering should stay char by char, with a proper prefix sorting first. The hash must stay the String formula so that unparsed text hashes the same as before, and valid values must keep using valueHash. The earlier checks in equals come before the delegation and should not be touched. I also want to check whether anything else in the package depended on those Strings methods being package-private, which is unlikely to matter.

Tests should cover these points. indexOf with a negative from, a from past the end, and a char that is missing. compareTo for equal text, a prefix, and a differing char, checked in sign against String.compareTo. equals against a String of the same text, a shorter one, and a non-CharSequence. hashCode on an unparsed value equal to the String hashCode of the same text. Finally, calling annotate and then cloning or calling makeEmpty should behave exactly like a value that was never annotated.